EmuNative has misspelled identifiers that make it harder to read and search. The static field holding the current scaling mode is spelled with a doubled "S", and the local variable in the audio setup that holds the channel configuration is missing a letter. Other classes in the project carry similar typos in constants, methods and locals. I want these names spelled correctly so the code reads cleanly and greps for the natural spelling find them. Behaviour must not change: scaling mode 2 stays the default, and audio track creation works exactly as it does now.

In EmuNative the private static field mSscalingMode holds the scaling mode, and it starts at 2, which the comment describes as fit with aspect ratio. It is read in the switch that works out destWidth and destHeight. setScalingMode compares against it and writes to it, then calls relayoutScreenSize when the value changes. In audioCreate, a local named channelConfiguraion starts at CHANNEL_CONFIGURATION_MONO. It is set to STEREO when channel is 2 and to MONO otherwise. It is then passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Both names are plain misspellings, and the misspelling is the only problem.

I'm renaming mSscalingMode to mScalingMode and channelConfiguraion to channelConfiguration at every use. The field is private and the variable is local, so nothing outside this class can refer to them, and the edit stays inside the file. The public setScalingMode method keeps its name and signature, so callers don't need to change. I'm not restructuring anything here. The switch, the buffer sizing (twice the minimum, with a floor of 1500), and the uninitialized-state check all stay exactly as they are. Mixing cleanup with logic changes would make the behaviour harder to review.

The same cleanup pass touches other files as well. There, GAME_RESET_ENALBED, the local contry, SORY_BY_* and SEARCH_PATIAL_PATH get their correct spellings, and the abstract getLayerout becomes getItemLayout. Some of those are not private. Any other subclass of ImageListBase, and any reader of the renamed constants, probably needs updating too, so I should search the whole project for the old spellings rather than assume the known call sites are all of them. Any resource or native code that refers to these Java names by string would also be worth a look. That seems unlikely for a private field and a local, though.

No new test is needed. The build has to compile with no remaining references to the old names. Existing behaviour should hold: the default scaling mode is still 2, setScalingMode triggers a relayout only on an actual change, and audioCreate with channel 2 still builds a stereo track.